ID generation is split between the external com.ohaotian.plugin.db.Sequence singleton and a separate IdGenerator. The team wants one in-house sequence used the same way everywhere, so the plugin dependency can go. The receiver BOs are also being regrouped under the web API package.

Several services generate ids in different ways today. GeminiSendCombServiceImpl, GeminiTaskAddServiceImpl and GeminiDealTaskBusiServiceImpl use the plugin's Sequence.getInstance().nextId(). GeminiDealInnerMessageBusiServiceImpl uses IdGenerator.generateId(). The goal is to point all of them at one Sequence class in com.zenronix.gemini.config. Callers will use its static nextId(), so no singleton lookup is needed. In the send path, the id is written onto the shared taskBO as recordId before BeanUtils copies it into the record request. The recordId must stay a value the executor can match later. So the new nextId() has to return the same type as the old one and must still give distinct values when called repeatedly or from several threads. Ids are also appended to template and task names to keep them unique, so uniqueness matters there too.

At the same time, GeminiReceiverBO and the send-ability BOs are moving from com.zenronix.gemini.api.bo to com.zenronix.gemini.web.api.bo, and every importer needs its import updated, including the filters, the atom BOs and the comb BOs. I still need to check whether anything else references the old package or IdGenerator. A test should call nextId() many times, including concurrently, and check that no id repeats. It should also check that the recordId set on taskBO shows up in the copied record request.